The expandable event card list view does not fit the rest of the app. It imports CalendarDate from a package that the other event-list classes no longer use. It tints its expand and collapse arrows through a DrawableTint helper instead of the AndroidX support library. It also switches off text auto-sizing through a call whose name is unclear. The view should build against the same date type and AndroidX helpers as the rest of the event-list code, and it should look and behave exactly as it does now.

Right now EventCardListView imports CalendarDate from the time package. The neighbouring event-list classes, BaseEventListActivity and EventGroupViewHolder, take date.CalendarDate. So this view should use that type too, or the date values passed between them won't match. To tint the arrows, the view wraps the drawable with DrawableTint.wrap and then calls DrawableTint.setTint with Color.BLACK. It does this in two branches: the one that shows DrawableRes.expandArrow and the one that shows collapseArrow. The toggle label also calls TextViewCompat.h(toggleText, 0). That name says nothing about what the call does. The intent is to turn auto-sizing off for the one-line toggle text.

I'm replacing these with the standard calls rather than keeping local wrappers. DrawableCompat.wrap and setTint do the same job, and the new search bar view already tints its back arrow that way. For the text, setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE says the intent directly, and that constant is 0, so behaviour stays the same. Both tint branches must change together. The null check on the drawable stays in place, and so does the gravity override on toggleText.

Other parts of the event-list code are moving to AndroidX at the same time: Pair, MutableLiveData, and scrollToPosition. I should still check whether anything else imports DrawableTint or the time-package CalendarDate. A test should check three things. Expanding a card shows the collapse arrow tinted black, and collapsing it shows the expand arrow. The toggle text stays on one line and is not auto-sized.